The class in app.report.encoding that every HTTP request handler receives is called Preconditions2. The name says nothing about what the class is. It is the abstract exchange type that ExchangeImpl extends and that RequestHandler.handle, sendTextResponse and handleUpload take. It also carries unrelated static helpers, such as the status-folder loader the folder screen calls. Anyone reading a handler signature has to look up the class to learn it is the request/response exchange. The class should have a name that says what it is. Nothing should behave differently.

Preconditions2 is the abstract base for one HTTP exchange. ExchangeImpl extends it, RequestHandler.handle takes it, and CheckForCancellationTask and ActionRunnable pass it around and cast to it. Callers such as sendTextResponse, handleUpload and RemoteRequestHandler read getUri() from it. The same class also holds static helpers: loadStatusFolder, which this activity calls in several places (storage_home, the back handling, the reload-or-search branch, and the initial load when scoped storage is off), plus checkNotNullObject and build. The name fits none of this. I am renaming it to HttpExchange because that is the role the type-level uses show.

The other option would be to split the folder helpers out into their own class first. That would change the behaviour surface and touch more code, so for now I am doing a pure rename. The static calls simply move to the new name, and the arguments stay exactly as they are: loadStatusFolder still gets the adapter, the target path, and the current path. Doc comments that mention the old name also need updating, such as the ones in Group and SpecBuilder, so they do not point at a class that no longer exists.

Everything that imports or mentions Preconditions2 has to change together, or the build breaks. That covers the activity here, ConfirmClickListener, SortListener, DialogClickHandler2, FolderAdapter, the HTTP handler classes, and any reflective or string references, which I will still need to search for. No test needs new behaviour. A clean compile is the main check, and the existing folder navigation and request handling should behave as before.